The online sales domain model names its fields after the response's text fields: revenueText, revenueRatioText, avgRequestText and avgRequestDeltaText. This leaks transport wording into the domain layer. The domain fields need clearer names that say what each value means, so consumers read naturally.

The mapper OnlineSalesResponseToDomain takes response.result?.data and copies each nullable field into OnlineSalesModel under the same name. So the model ends up with revenueText, revenueRatioText, avgRequestText and avgRequestDeltaText. The "Text" suffix describes the wire format, not the business meaning. I want the domain model to say what each value is: revenueRub, revenueRatio, avgRequest and avgRequestDelta. The response DTO keeps its names, because those likely match the API's JSON keys, and renaming them there would mean touching serialization. Only the model's properties and the named arguments in this mapper change. Values and nullability stay as they are, and period and the color fields are left alone.

OnlineSalesModel's properties have to be renamed in step. Every consumer needs a look too: UI mappers, view models, previews and tests that read the old property names. A mapper test should check that each response field lands in the renamed model property. It should also check that a null result or null data still gives a model with all nulls.